The binding for the contact-select area item, and its sibling item bindings, still depend on the old view-lookup helper and binding interface. The project now uses a different helper and interface, so these bindings must move over while still finding views and failing on missing ones as before.

Right now NimContactSelectAreaItemBinding implements ViewBinding and, inside its missingId block, finds its one required view, the HeadImageView with id contact_select_area_image, through ViewFinder.findChildViewById(id, rootView). If that returns null it breaks out, with id still holding the missing view's id. Nothing in the lookup logic is wrong. The problem is only the dependencies: the bindings need to point at the helper and interface the project now uses, which are catg_2 in lordaVio and RootProvider in cattO. The name catg_2.catf is unclear, but it takes the same id and root arguments and is used the same way.

I could leave a ViewFinder shim that forwards to the new helper. That would keep two entry points alive for the same job, so I am changing the imports, the implements clause and each lookup call directly. The null check and the break-with-id flow stay as they are. The sibling bindings follow the same pattern, including the contacts item, the ait team member item, the text item, the abc item and the count item, so they need the same edit. A test should bind a fully populated layout and get a non-null image view, and check that a layout missing contact_select_area_image still takes the missing-id path.